The template menu in PreViewActivity does not load templates from the local cache stored under "/zi/template/get_Settings". The cached content is read in the wrong format, and a missing cache entry or malformed content can crash the screen. The cached templates should populate the menu when they are present, and the screen should fail quietly when they are not.

Right now the onSuccess callback of GetDBCacheRequest takes user.content and wraps it in a hand-built JSON envelope with a fixed code, desc and paging block, including a hardcoded total of 8. It then parses that string as a TemplateResponse. That only works if the cache holds a bare rows array. DefaultTemplateActivity probably writes the entire response under this key, so the content is already a full TemplateResponse. Wrapping it yields a "rows" value that is an object, not a list, and Gson throws. Nothing guards against a null DBCache either.

The fix is to parse user.content directly as TemplateResponse. I'd rather do that than change what the writer stores, because the other activity may depend on its format. I'll return early when user is null, and I'll wrap the parse in a try/catch so bad or old cache content doesn't crash the activity. The existing non-empty check on rows stays before templates are cleared and initMenu runs. A null data field would still throw, and the catch handles it. A test should check that a cached full response fills templates, and that null or garbage content leaves them unchanged.